In the recinto alegación info fragment, the failure callback for loading alegaciones names its integer argument `idRetorno` and its comment calls it a "return id". The value is really an error code passed to `doOnError`. Rename it so the name and comment say what it is.

The `trataFallo` override in the callback that loads `RecintoAlegacionesSigpacBean` takes the call, the exception and an int named `idRetorno`. The code logs the exception under the CARGARECALEGINFO tag. It clears `peticionEnCurso` and hides the progress view. It then forwards the int to `doOnError`, but only if `getActivity()` is not null. The int is used only as the error code for `doOnError`, so calling it a return id is misleading. The comment has the same problem. This is a naming fix only and should not change behaviour.

I'll rename the parameter to `codError` and change the comment wording to match. I won't touch the order of logging, flag reset and progress hiding, or the null-activity guard. Parameter names in Java overrides are local, so nothing else needs to change. The superclass may still call the parameter something else, and it is probably worth a look for consistency. There is nothing new to test, but existing error-path tests should still pass the same code through to `doOnError`.